The data socket code is full of bare numbers: message codes 0, 1 and 2 for connect, cancel and data available; connection states 1 through 4; access mode 2 and the read/write mask 6; and the flex file identifier 1179408433, repeated in several parsers and connection classes. Readers have to depend on nearby comments to decode them, and a mistyped value would compile silently. I want every one of these to be referred to by a meaningful name wherever it is used, with behaviour staying exactly as it is today, so the code is readable and consistent across classes.

Right now CWDataSocketConf's run loop tells messages apart with CurrentMessage.equals(0), equals(1) and equals(2). It queues a follow-up with new CWMessage(2) after a connect, reports errors with SetState(4, ...), only reconnects in Connect() when GetState() == 2, and defaults m_iAccessMode to 2. DetermineParser compares the peeked 4-byte value against 1179408433 for flex data. The same numbers show up in DataSocket (initial state 1, access mode 2, mask 6 in DataAccessed, messages 0, 1 and 2), in the URL stream and file conf classes (states 2, 3 and 4), in the conf teardown that sends message 1, and in CWFlexParser, which both checks and writes 1179408433. The only thing holding the meaning together is the comments. Since one integer means different things depending on context, a 2 could be a message, a state or an access mode, and the code gives no help.

My plan is to use named constants at every call site: CWDSConfCommands.kConnect, kDisconnect and kUpdate for messages; DSStatus.cwdsUnconnected, cwdsConnectionActive, cwdsConnectionIdle and cwdsConnectionError for states; DSAccessModes.cwdsRead and cwdsRWModeMask for access modes; and fd.kFD_FlexMagic for the flex identifier. DSAccessModes is already used for helpers like WriteFromSourceAM, so the access-mode names fit there. I still need to check whether the other holders and these particular members already exist or have to be defined. I also need to check that each value matches the number it replaces exactly: 0/1/2 for commands, 1/2/3/4 for states, 2 for read, 6 for the mask and 1179408433 for the magic. Anything else would change behaviour.

I could wrap these in a Java enum, but CWMessage, SetState, GetState and the access-mode bit test all take plain ints, and the mask is combined with & against the mode. Keeping int constants leaves every signature and the serialized m_iAccessMode field in DataSocket unchanged. That keeps the work to substitution and avoids redesigning the types.

While I'm in these files I'll tidy a few small things nearby. The DataRef that holds the peeked identifier is called iFileType1 next to an int called iFileType, which is confusing; I'll rename it pFileType, and do the same for iMagic to pMagic in CWFlexParser's write path. The (String) cast on strType in the link check is probably redundant because the parameter is probably already a String, so I'll drop it after confirming the declared type. In DataSocket, VGetFlex's ((CWFlex) null) cast can become a plain null return.

The edge cases are about keeping existing behaviour. Connect() still only reconnects when the state equals the active value. A connect still queues a data-available message behind any messages already posted. Parse failures still report the error state without throwing. I'm not changing any of this logic, only how the constants are spelled. The existing comments such as "// 0: connect" and "// 2: data available" still hold true, though they become less important.

A test should pin down the numbers, so a later edit to a constant fails loudly. It should check that the three command codes are 0, 1 and 2. The four states should be 1 through 4 in the order unconnected, active, idle, error. The read mode should be 2, the read/write mask 6, and the flex magic 1179408433. A round trip through CWFlexParser's write and then read should still succeed. So should parser detection on a stream whose first four bytes are the magic, which should select CWFlexParser. Finally, I'll grep the package for any bare SetState(n, ...) or new CWMessage(n) calls still left.